The organisation zone list can fail while applying a page of results. If the response arrives before the adapter's footer view holder exists, setting the loading-footer state throws and the rest of that response handling is cut off. The footer update should be skipped quietly when there is no footer yet, so results still display. Several other paged lists behave the same way and need the same fix.

After a page loads, the callback calls notifyDataSetChanged on mArticleAdapter. It then sets mFooterViewHolder to Normal, to TheEnd when length is 0 and mCurPage is above 1, and to Empty when the first page is empty and mArticleList is empty. mFooterViewHolder is probably only assigned once the RecyclerView binds the footer row. Binding does not happen synchronously on notify, so the field can still be null. The NullPointerException then lands in the surrounding catch (Exception e), and the remaining footer logic is skipped. I could have the adapter create the footer holder eagerly, or give it a null-tolerant setter. But the same direct field access appears in ZoneBookActivity, ZoneVolunteerFragment/Activity, ZoneAssetFragment, AssetActivity and PlaceOrderHomeActivity. A null check at each call keeps the fix local and the same everywhere, without changing the adapter.

The behaviour I accept is this: when the holder is null, the requested state is simply dropped. Whether a later bind picks a sensible default still needs a look in the adapter. When the holder exists, the order stays the same: Normal, then TheEnd, then Empty, with the last call winning. A test should deliver an empty first page and an empty later page both before and after the footer is bound. With no footer, nothing should throw. With a footer, the final state should match the order above.